When the configured logout interceptor class cannot be loaded, LogoutServlet only prints a stack trace and carries on initializing with a null class, so the misconfiguration is easy to miss. Init should fail clearly. Separately, a missing serviceTokenId ends up as the literal text "null" in the logout redirect URL, which it shouldn't.

In init, LogoutServlet resolves logoutInterceptorString with Class.forName. On ClassNotFoundException it calls printStackTrace and falls through. Then ctx.getBeansOfType runs with a null className, and the outcome is unclear; probably it matches far more than intended instead of reporting the bad name. A class that exists but has no bean already makes init throw ServletException. I want the missing-class case to fail the same way, so I wrap the exception in ServletException and throw it right after the catch logs it. The only other option the code suggests is to skip the interceptor, and that would hide the typo. In the redirect, StringBuffer.append(null) writes "null", so I append an empty string when serviceTokenId is null.

The test interceptorTypeWithoutBeanFailsInit should loop over both LogoutInterceptor's name and an unloadable name such as "example.MissingInterceptor", expecting ServletException each time. It should also register an unrelated singleton, so that a null type matching every bean cannot let init pass.